The response beans nest their payload types as `DataCoin` and `PageCoin`, which is an unclear naming that breaks the usual `DataBean`/`PageBean` convention. Callers like the car-type switch in `ChoiceQuestionActivity` should use the conventional names so the code reads consistently and matches the rest of the codebase.

In `ChoiceQuestionActivity`, the success callback for the city/car request pulls `CityCarBean.DataCoin` out of `bean.getData()`. It stores its car type, city id and error-book status in MMKV under "type_car", "type_city_id" and "type_error_book_status", then posts a "msg_type_car_type_change" event. The nested type name "Coin" is unclear and inconsistent. Since the nested classes are being renamed to `DataBean` across the beans (`RankingTensBean`, `BannerBean`, `OrderAnswerHomeBean`, `StrengthenGenerateBean`, `CityCarBean` and probably others), every reference has to move at once or the build breaks.

Here I only change the declared type to `CityCarBean.DataBean` and rename the local to `dataBean`. The stored keys, the getters and the event stay exactly as they are, so behaviour doesn't change. There is no null check on the data here, and I'm not adding one in a pure rename. Other callers, such as the fragments and `PerformanceListActivity`, need the same treatment. A clean compile plus a check that the MMKV values still come from the server response is enough to verify it.